The weight entry dialog and related screens (baby birth, weight chart, first run) look up views, strings and layouts through hand-kept ID holder classes such as ViewIds, StringIds and LayoutIds instead of the Android R class. Those hard-coded values can drift from the resource IDs the build actually generates. When they do, a unit radio button stops matching, the weight text shows the wrong unit label, or findViewById returns nothing. Every resource lookup should resolve against the IDs that the build produces for the current resources, so the screens keep working whenever the resources change.

In the dialog's OK listener, onClick compares weightUnitSelect.getCheckedRadioButtonId() against ViewIds.weightUnitKg, weightUnitLb and weightUnitStone. It then stores activity.weight in kilograms, dividing by 2.2046225 in the pound and stone branches, and sets the weight text with a unit string taken from StringIds. getCheckedRadioButtonId returns whatever ID the layout gave the radio button. If the ViewIds constants don't equal those IDs, none of the branches run and the entry is silently dropped. The string constants have the same weakness. The root cause is that these holder classes duplicate what R already provides. I could re-sync the constants in the holders instead, but they would drift again the next time resources are regenerated. Referencing R.id.unit_kg_radio, R.id.unit_pounds_radio, R.id.unit_stone_radio and R.string.unitKg/unitLb directly ties each lookup to the real resources.

This cannot be done in this file alone. WeightUnitChangeListener compares both checkedId and activity.weightUnitId against the same radio IDs, so both listeners have to switch together. Otherwise the conversion logic and the OK handler would disagree about which unit is selected. I also need to check that whatever first sets activity.weightUnitId uses the R.id values. BabyBirth, WeightChart and FirstRun use the same holders for views, layouts and strings, so I'm converting them in the same pass. Other callers still need a look, and the holder classes can only go once nothing references them.

Apart from the ID source, the behaviour of each branch stays the same: the arithmetic, the DecimalFormat("#.###") output, the dbAdapter unit updates and the "weight_unit.updated" broadcast. If no radio button is checked, getCheckedRadioButtonId returns -1 and no branch matches, as before. A test should pick each of the three radio buttons, confirm OK, and check that activity.weight is stored in kilograms and that the displayed text ends with the expected unit string. A second test should switch units and check that the pickers convert between kilograms and pounds. A smoke test should also confirm that each converted screen inflates and finds its views.